The order history list adapter is hard to read. Its local names say nothing about what they hold. The light-style flag is called WHITE, in capitals as if it were a constant, and the order price sits in a variable called temp. There is also some clutter: a redundant toString() on a value that is already a String, and a needless TextView cast before a call that any View supports. I want the code cleaned up so the names say what they mean, with exactly the same row layout, sizing and price text as today. The per-day history adapter needs the same tidy-up.

Today getView reads gv.getStyle_light() into a local called WHITE and branches on whether it equals 1. The name looks like a constant, and it hides that the value is the light-style setting. Further down, the order's price goes into a double called temp. That value then drives all the formatting. Under 100 in magnitude it uses a "#0.00" DecimalFormat. At 100 or more it uses "#0" only when the value is whole; otherwise it keeps the earlier fallback string. Since temp is really the price, I'll rename it price, and I'll rename WHITE to styleLight to match the getter. Both are method locals, so the renames stay inside the method.

Two small cleanups fit here. DecimalFormat.format already returns a String, so calling toString() on it does nothing, and I'll drop it. setSelected is a method on View, so the cast to TextView before it is noise, and I'll call it on the result of findViewById directly. The setText call on the next line still needs the cast. I'm deliberately not touching the branch logic or the format patterns. The thresholds (abs below 100, price % 1 == 0) and the otherSymbols symbols stay the same, so the output is identical.

AdapterOrderHistory_perDay has the same WHITE/temp pattern and the same redundant toString, so I'll rename there too. Its date-difference code also uses vague or oddly cased names: time_p, CurrentDD, currentMM, CurrentYYYY and dif. Those become dayParts, currentDay, currentMonth, currentYear and daysAgo. The arithmetic and the switch cases stay untouched. No behaviour changes, so existing tests should pass as they are. If I add anything, it should pin down the price strings: 7.5 gives "7.50", 250.0 gives "250", and a fractional value of 100 or more keeps the fallback text.